In the splash screen's intro animation, the initial alpha resets use bare integer zeros, while the animators beside them all use float literals. The calls should state float values explicitly, so the opacity code reads consistently and plainly means View opacity.

playIntroAnimation first sets playButton, rateButton and playButtonBg to alpha 0, and promotionView too when it is non-null. Then it builds an AnimatorSet whose ObjectAnimator.ofFloat calls use float keyframes: 0f, 0f, 1f for the buttons and the promotion view, and per the comment a lower 0.65 end for the background. The setAlpha calls pass an int literal. This probably widens to the float overload without trouble, so behaviour doesn't change. But the mixed style makes a reader stop and wonder whether some other overload is being hit. This matters most if playButtonBg is not a plain View, since some drawables take an int alpha from 0 to 255. That type still needs a look.

I'll switch each of the four reset calls to 0f, which matches the keyframes and leaves no doubt about which overload runs. The animation timing and the null check on promotionView stay the same. A test, if any, should check that all four views start fully transparent before the set plays.